The helper for looking up resource ids by name uses a name that breaks the plural `*Utils` pattern of the other framework helpers, such as StorageUtils. Its view-id lookup is also called `getId`. The goal is one consistently named helper that every caller uses, including the custom progress dialog, with lookups working as before.

In `CustomDialogProgress.show()`, when no dialog exists yet and a context is present, the code gets the "CustomProgressDialog" style id by name through `ResourceUtil.getStyleId`. It then builds a `MessageProgressDialog` with that style and sets the message. The replacement utility class has a `getStyleId(context, name)` with the same signature. It resolves the name as a "style" identifier in the application's package and returns 0 when no such resource exists. That means this call site only needs its import and call switched, and the null-context path stays untouched. I expect a missing style to still yield 0, as before, but I should confirm the old helper behaved that way.

The move is not local. `MessageProgressDialog`, `AvatarPicker`, `ServiceMenuActivity` and `ChooseServiceFragment` all move to the new class. Callers of the old `getId` switch to `getViewId`. The remaining users of the old helper still need a look before it can go away. A test should check that "CustomProgressDialog" resolves to a non-zero style id, that `show()` with a null context creates nothing, and that a later `dismiss()` then does nothing.